The screen-recording picker dialogs are hard to maintain. In the video bitrate picker, the three option rows are held in variables called tvedit, tvcopyupcoming and delete. The constructor parameter is named OnItemcheckListener. None of these names match what the code does. The saved choice is also read with a hand-typed preference key string, so the key can drift from the code that writes it. The dialog should read clearly, and it should read the stored selection through the same key definition the rest of the app uses. What the user sees and what gets stored must not change.

Right now VideoBitrateDialog builds a card with three bold rows and a medium-weight Cancel row. Each bold row shows one entry of R.array.video_bitrate_array. Tapping a row calls dismiss() and then passes its index (0, 1 or 2) to the optional mListener. Cancel only dismisses. After building the rows, the dialog reads an int from SharedPreferenceUtils under the literal key "index_video_bitrate", defaulting to 0. It then uses a switch to relabel the matching row with leading spaces, the value, trailing spaces and a check mark. The code works, but the row variables look like they came from an edit/copy/delete menu. A reader has to work out that "delete" is really the third bitrate option. The constructor parameter has an odd capitalised name that doesn't follow Java conventions.

The real risk is the key. The picker reads the preference with a string typed inline. Whatever stores the user's choice probably writes it under its own copy of that string. If one copy gets a typo or a rename, the check mark silently falls back to row 0. Nothing would fail loudly. I want the read to go through GlobalConstant.RECORDING_SCREEN.KEY_INDEX_VIDEO_BITRATE so there is one definition. That constant must hold exactly "index_video_bitrate". If it differs, every user's existing saved bitrate index stops being found and the dialog marks row 0 instead. I still need to find the code that saves the selection and point it at the same constant. Otherwise the duplication just moves rather than going away.

For the rows, I'll use positional names: tvFirst, tvSecond, tvThird and tvCancel. The code itself suggests a better shape: the three bold rows are near copies and could be built in a loop over the array, with an array of views indexed by the stored value. That would also let the switch collapse into one lookup. I'm not doing that here. The frame-rate and resolution dialogs have the same structure, and I'm giving them the same renames. Keeping all three as parallel, minimal edits keeps them easy to review and keeps behaviour identical. A loop can come later for all three together. I'm also renaming the constructor parameter to listener; the public signature's types don't change, so callers are unaffected.

The edge cases stay as they are, and I need to keep them that way rather than fix them by accident. With nothing stored, index 0 is marked. A stored value outside 0 to 2 marks no row, because the switch has no default. The array must still have at least three entries or the indexing throws ArrayIndexOutOfBoundsException. Only the first row calls setClickable and setFocusable, and I'm leaving that as it is. The first, second and third rows still report 0, 1 and 2, so stored indices keep their meaning.

Beyond this file, the sibling dialogs for frame rate, resolution and audio channel get the same treatment. The audio channel dialog also has generic names in onCreate, such as paramBundle and localLinearLayout1 and 2, that become savedInstanceState, root and content. The frame-rate and resolution dialogs should likewise read their stored index through shared key constants, and their writers need checking too.

A test should pin down that the preference key string is unchanged: store an index under "index_video_bitrate", open the dialog, and check that the matching row carries the check mark. It should also confirm that tapping each row delivers 0, 1 or 2 to the listener after dismissal, that Cancel delivers nothing, and that an out-of-range stored value leaves all three labels plain.